Voice input depends on the recogniser's speech SDK being started, and today nothing in the app starts it. The read-aloud SDK has its own start, but the recogniser's SDK is only ever initialised by the tests, each with its own made-up parameters. The app should start the recogniser's SDK with the real device and app details at the same point where it starts its other SDKs, which is once the user's consent is stored. A second call later in the same run should find the SDK already started and do no harm.

SpeechRecognitionManager builds its ASR engine through VivoCoreEngineFactory and SpeechSdkClient, but the class has no path that calls SpeechSdk.init. The only init call I know of is in the test helper TestMicrophone, which passes dummy values such as "vaid-test" and "model". In the app itself, the recogniser's SDK never comes up. TtsEngineManager already has an initSdk for read-aloud, so I am following that pattern. I am giving SpeechRecognitionManager a public initSdk that calls SpeechSdk.init with the application and a SdkParams built from the real details: vaid, market name, OS version, app version name, device model, preview SDK int, the package name, and the ASR app id and key. It sets ENGINE_VIVO_SDK as the engine mode. The listener only logs success or failure through LogUtil2.

I want the start to happen under consent, not in a constructor or in getInstance. The recogniser must not come up before the user agrees. So TranslateApplication.initSdk2, which is synchronized and guarded by sdkStarted, will call TtsEngineManager.getInstance().initSdk() and then SpeechRecognitionManager.getInstance().initSdk(). I am not adding my own guard against a repeat start. That rests on the SDK skipping a second init in the same run, and the tests already assume this. Failure is only logged and is not retried, so a failed start leaves voice input down until the next run. I am keeping it that way for now. The app id and key are still "YOUR_APP_ID" and "YOUR_APP_KEY" placeholders, and they need real values before release.

The tests should go through the program's own start and not build parameters of their own. TestMicrophone.startSpeechSdk should set the package's versionName, because the start reads it, and then call initSdk2. It should then wait until both SDKs report hasInit. ReadAloudHost should reuse that helper and then wait for the TTS engine to be up.